On the consume detail screen, the struck-through retail price in each ware row loses the text paint's other flags, so it can render without anti-aliasing or other configured styling. The strikethrough should be added on top of the paint's existing flags, not replace them.

When a ware row is bound, the holder's tvMoneySource gets the retail price text and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing, which would make the price text look jagged next to the other labels. The comment explains that the flag is set on every bind because holders are reused, and that intent is fine. Only the overwrite is wrong.

I'll read the current flags from getPaint() and OR in STRIKE_THRU_TEXT_FLAG. Repeating this on a reused holder changes nothing, because OR-ing a bit that is already set has no effect, so the per-bind call still works. A test or visual check should confirm two things: the price text is still struck through, and the paint keeps its earlier flags such as ANTI_ALIAS_FLAG after binding.